The collection list screen is hard to read. The handler for judicial-interpretation favourites has a vague name that doesn't say what it opens. There is also a pointless cast on the adapter item and redundant parentheses in a switch. Clean these up without changing behaviour, so the item-click dispatch is self-explanatory.

In CollectList2Activity, onItemClick switches on collectType, whose comment lists 1 as contacts, 2 as laws, 3 as collected cases and 4 as judicial interpretations. Case 4 calls openDetail, which builds a JudicialBean from the bean's target id. The sibling handlers are named after what they open, such as openPersonInfo and openDocCase, so openDetail is the odd one out. I'll rename it openJudicial to match. It is private, so only this class needs updating, and the only call I know of is in case 4.

Two other small things get fixed too. The (CollectBean) cast on collectAdapter.getData().get(position) looks redundant, probably because the adapter is already typed to CollectBean. I still need to check that the adapter is declared generically, or the code won't compile without the cast. The switch ((type)) in getTypeTitle loses its extra parentheses. None of this changes behaviour, so the check is simply that it builds and that tapping each type still opens the same screen. In particular, type 4 should still open the judicial detail with the right target id.